The box-office forecast header no longer fits the rest of the app. It still relies on an older presenter type, event bus, tip helper, image-loading callback and date-view flag that the surrounding code has moved away from, so it falls out of step with the screens that share its date listener. I want the header brought in line with what the rest of the app uses now, with no visible change. The date bar should still step between days and open the picker on tap, the tip popup should still appear, and the event banner should still load or hide itself on failure.

The header currently takes a BoxofficeForecastPresenter in its constructor and keeps it in a field. It registers and unregisters itself with EventBusHelper, and it turns on the date view's arrows through mDateView.arrowEnabled. A tap on the calendar calls presenter.openCalendar, and the tip button goes through ClickUtils.showTips with several positional flags. The event banner is loaded through activity.imageLoader, using an ImageLoadListener whose onSuccess sets the image and whose onFailure hides eventLayout.

The other code around it has moved on. NetCelebrityHeaderBlock already registers with RxEventBus and calls openDatePicker on its presenter. It also implements DateSelectListener and DateViewCallback and depends on this class's nested OnDateChangeListener. So this header needs to speak the same APIs: RxEventBus for the bus, BoxPredictPresenter as the presenter type, openDatePicker for the calendar tap and switchEnabled on SimpleDateView for the day stepping. For images, ImageLoader is fetched from ProviderLoader.getProvider(activity, ImageLoader.class) and given an ImageLoadCallback with onLoadSuccess and onLoadFailed. The tip goes through ActorDetailViewUtils.showTipPopup.

I'll swap each call at its use site and not add a wrapper that keeps the old names alive. A shim would just hide the mismatch and leave two ways of doing the same thing. Asking the provider for the image loader also means the header no longer reaches into a field on BaseActivity. The callback bodies stay the same: on success setEventImage gets eventImg, the bitmap and str2, and on failure eventLayout goes to visibility 8. The constructor signature changes only in its presenter type, and the nested listener keeps its name so NetCelebrityHeaderBlock still compiles.

There are a few things to check. Registration and unregistration must both use RxEventBus, or the header will leak or miss events. Whatever method receives DateChangeEvent probably needs to match how RxEventBus finds subscribers, so its annotation still needs a look. switchEnabled should mean the same as arrowEnabled did, meaning it turns on the previous and next day controls, and I need to confirm that in SimpleDateView. The old tip call passed a flag set that showTipPopup doesn't take, and I pass null as its third argument. I should check what that argument controls so the popup still anchors to the tapped view and dismisses the same way. The ImageLoader lookup is cast straight to ImageLoader. If the provider can return null, this path would crash where the old field access probably didn't.

Beyond this class, every place that builds the header has to pass a BoxPredictPresenter, and those call sites still need a look. The net-celebrity fragment and block already refer to BoxofficeForcecastHeader.OnDateChangeListener, so that name must stay. The imports follow the new types, and the old ones, EventBusHelper, ClickUtils, ImageLoadListener and BoxofficeForecastPresenter, drop out.

A test should check that constructing the header registers it on RxEventBus and that the detach path unregisters it. It should check that a calendar click reaches openDatePicker on the presenter with the activity. With a fake ImageLoader from the provider, a success callback should set the event image and a failure should leave eventLayout hidden with visibility 8. A click on the tip view should show a popup with the current tipText. Finally, the date view should have calendarEnabled and switchEnabled both set after construction.